The activity's section-tracking fields have been renamed, but the autocomplete result poster still reads the old names and no longer builds. Autocomplete suggestions must keep reaching the home fragment whenever the first section is showing.

Today the poster ignores a null result list. Otherwise it takes the support fragment manager and, only when the activity's currentSection is 1, looks up a HomeFragment by the tag at fragmentTags[currentSection - 1]. If that fragment exists, it hands it the list through loadSuggestions. The activity probably now calls these fields position and sectionKeys. LoadRecommendedProductsResultHandler already reads task.activity.position and sectionKeys[position - 1], with the same 1-based to 0-based offset. So I point this class at those names as well. I could add the old names back to the activity as aliases, but that keeps two copies of the same state that can drift apart, so I just update the references.

The behaviour must not change. A null list still does nothing, the null check on the fragment stays, and the minus-one offset into the tag array stays. The comment explains that offset in terms of sections and fragmentTags, so it names an old field and no longer fits. A test should pin down three things. With position 1, the suggestions reach the HomeFragment registered under sectionKeys[0]. Any other position leaves everything untouched. A null list is a no-op. I still need to search the project for any other reads of currentSection or fragmentTags on this activity.